The village road piece has fallen out of step with the rest of the structure code. It still uses its own names for the piece's component type and for the liquid check, and it takes the grass block from the old block registry. Other pieces now use the shared base-class helpers and the `Tile` registry. Roads should follow the same conventions so they build and behave like their sibling pieces.

In `addComponentParts`, `VillageRoad` seeds `k` from `getSeparators()`. In `generate` it bails out through `isInvalid(world, boundingbox)`, then lays its floor with `Block.grass.blockID`. The sibling pieces are moving together. `BranchPiece` drops `isLiquidInBoundingBox` for `hasLiquidNearby`, and `StructurePiece` switches its liquid scan and rotation lookups from `Block.tileTable` and `Block.*` to `Tile.*`. The road probably no longer matches what the base class exposes. I could keep private wrappers under the old names, but that would leave the road with its own vocabulary for the same checks. So I switch it to `getComponentType()` and `hasLiquidNearby`, and take grass from `Tile`, which means importing `net.zaldetec.Tile`. Whether the `Block` import is still needed elsewhere in the file needs a look.

The liquid scan in `StructurePiece` only samples the box's faces: bottom and top layers, the two Z walls and the two X walls. It skips id 0 before the table lookup. A road with water only strictly inside is not rejected. The bounds for `i` and the air fill capped at `maxY` stay as they are. A test should pin three things: `generate` returns false when liquid sits on a face of the box, the floor layer comes out as `Tile.grass`, and `k` comes from the component type.